In the timeline fragment, the drawable used as the avatar's festival-loading spinner is held in a field called `boyDrawable`. The name says nothing about what the drawable is. It is loaded from `time_progressbar_festival` and set as the indeterminate drawable of the loading bar during the festival loading state. Anyone reading `updateAvatarLoadingState` has to look up where the field is assigned to understand it. Please give this field a name that says what it is, so the loading-state code reads clearly. Behaviour must stay exactly the same.

`TimelineFragment` keeps several drawables for the avatar area. `placeholderDrawable` comes from `R.drawable.time_progressbar`. `boyDrawable` comes from `R.drawable.time_progressbar_festival`. `defaultAvatarBackground` and `emptyDrawable` are backgrounds. In `updateAvatarLoadingState`, the loading branch sets `boyDrawable` as the indeterminate drawable of `loadingBar` and gives it bounds from the bar's width and height. The method also returns early if `boyDrawable` is null. So the field is the festival variant of the progress drawable. "boy" does not describe its role, and the reason for that name is unclear. Its partner `placeholderDrawable` already has a role-based name, so I'll name this one to match what it is: `festivalProgressDrawable`.

This is a pure rename inside one class, and the field is private. The touch points are the declaration, the null guard, the `setIndeterminateDrawable` call, the `setBounds` call and the assignment where the views are bound. I'll keep the resource ids as they are. Renaming `time_progressbar_festival` would reach into the resource files and is a separate decision. I also considered renaming `emptyDrawable`, which actually loads `timeline_avatar_bg_festival`, to something festival-related. That name is misleading too, but I'll leave it for a separate, deliberate change so this one stays small and easy to review. The same goes for the deprecated `getResources().getDrawable` calls.

Nothing about ordering or null handling changes. The guard still bails out until the three views and both progress drawables it checks exist. The bounds are still taken from `loadingBar`'s current size, which is 0 before the bar is measured. That caveat is already noted in a comment and stays as it is. Since the field is private, no other code should need edits, but I'll search the project for leftover references anyway. No new test is needed. A successful compile, plus the festival loading state still showing the festival spinner, is enough to confirm nothing moved.